The question views call DormeTiaBinder's fast-key helpers under a different name in almost every file: bindFourKeys, bindTwoKeys, bindFastKeys, bind, layoutOptionKeys, and for configuration changes onFourKeysConfigChanged, updateFastKeys, rebind, adjustOptionKeys, and so on. Some views also reach the binder through a lowercase companion. The wanted outcome is one shared naming for the binder's entry points, with each view calling it the same way. That stops the views drifting further apart and makes the fast-key behaviour easier to follow and maintain.

In this scene English-to-Chinese view, bindFourKeys is the fast-key call for the option-text layout when opt_wrapper is used. bindTwoKeys is the call for the thought layout under cl_thought_layout. On configuration change the view picks onFourKeysConfigChanged or onTwoKeysConfigChanged depending on whether optWrapperLayout is shown. The other views do the same two jobs through differently named methods, and I take these to be the same binder operations under many aliases. I am converging on one pair of names per target. bindOptionTextKeys and bindThoughtKeys do the initial bind, and applyOptionTextConfig and applyThoughtConfig handle a configuration change. Naming by what is bound reads better than four and two, which only counted keys.

Here I only swap the method names. The arguments stay as they are: the boolean true for the scene variant, the target view, and the left and right DormeTiaView. The constraint updates and visibility toggles around each call also stay. The branch on optWrapperLayout.isShown() is unchanged, so each layout still gets its matching handler. The Fast* views pass false, and that difference must survive the rename.

Other views need the same change, including FastEngSelectChnQuestionView, FastChnSelectEngQuestionView, SceneVoiceSelectChnQuestionView and SceneLearnView. Each call site also has to use Companion rather than the lowercase companion. The binder itself probably needs its methods renamed and any old aliases dropped, which I still need to check. Compiling is the main check. Beyond that, a test should confirm that a landscape tablet binds the option keys when opt_wrapper is shown and the thought keys otherwise, and that a rotation reapplies the matching config.